The community list adapter crashes when an article entry has no image URL at all. The URL comes through as null instead of an empty string. Entries without an image should show no picture, the same way entries with an empty URL already do, and the list should not crash.

In the standard-bottom branch of MyCommAdapter's item binding, the code decides whether to show iv_info_item_img by calling entity.getImageUrl().equals(""). When getImageUrl() returns null, that call throws a NullPointerException before any visibility is set, so binding the row fails. The comment above it only mentions empty strings. The data source probably leaves the field unset rather than sending "", so null is a value I should expect here.

The smallest fix is to check for null first and then check for empty, keeping the same branch structure so that null falls into the same hide path as "". I could use TextUtils.isEmpty, but an explicit null check keeps the existing equals logic and is easy to read. I'll update the comment too. A test should bind entities with a null URL, an empty URL and a real URL, and confirm that the first two hide the image without a crash and the third loads it through ImageUtil.loadPicByIv.